The parcel round-trip test and the parcel creators read safe-parcel data through a helper class with unclear names like e2_2.M and e2_2.K. These calls should go through a clearly named safe-parcel reader, so the field-walking logic is readable and easier to maintain.

Right now the round-trip test writes a request to a Parcel and rewinds it. It takes the end position from e2_2.M, then reads each header int and records the low 16 bits as the field id. It moves past each field with e2_2.K, and finally compares the ids against the expected list. The creators use the same helper: F reads a boolean, G reads an IBinder, and u checks the end position. These short names hide what each call does, and they tie the parcel code to an unrelated measurement package.

I'll switch to SafeParcelReader, using validateObjectHeader, skipUnknownField, readBoolean, readIBinder and ensureAtEnd. I'll make the change in the test and the creators together so nothing still imports e2_2. The loop logic stays the same. The test should still pin the exact id sequence 1–8 and 10–15, which shows that headers are still walked and skipped correctly under the new names.